The native ad template builder in the Huawei ad code is full of explicit casts on every `findViewById` lookup. These include casts to `NativeView`, `AppDownloadButton`, `ImageView`, and a fully qualified `com.huawei.hms.ads.nativead.MediaView`. The IDE and lint flag them all as redundant. The noise buries real warnings and makes the template functions harder to read.

Please remove the redundant casts so this file is warning-free, without changing which views are bound or how each template behaves. The same cleanup is under way in other classes of the app.

Each template function in NativeViewFactory follows the same steps. It inflates a layout and looks up the `NativeView` by id. It binds those of the title, media, source and call-to-action views that its template has, then fills them from the `NativeAd`. Every lookup whose result needs a specific type is wrapped in an explicit cast:

- the `NativeView` itself,
- the `MediaView` passed to `setMediaView`, written with its fully qualified package name,
- the `AppDownloadButton` found on the native view,
- the three `ImageView`s in the three-image template.

Lookups passed to `setTitleView`, `setAdSourceView` and `setCallToActionView` already go uncast, because those setters accept a plain `View`.

The casts are redundant because `findViewById` is generic on the platform `View` and returns whatever `View` subtype the context asks for. The tooling reports each cast as unnecessary. That is the whole problem. Nothing is broken at runtime, but the warnings pile up, and the long `com.huawei.hms.ads.nativead.MediaView` casts make the binding lines hard to scan.

The fix is to drop the casts and let the target type drive inference. For plain assignments the declared local type (`NativeView`, `AppDownloadButton`, `ImageView`) supplies it. For `setMediaView`, the parameter type supplies it, so the fully qualified name disappears with the cast and no import is needed.

I considered moving to view binding. That would be a much larger change to the layouts and the build setup, so it does not belong in a warning cleanup. Suppressing the inspection would hide the noise but keep the clutter. Plain removal is the smallest change that does what is asked. The `(TextView) nativeView.getTitleView()` cast stays. `getTitleView` returns a plain `View`, not a generic lookup, so that cast is still needed.

The main edge case is whether behaviour shifts. It does not. The compiler still inserts a checked cast to the inferred type, so a template whose id resolves to the wrong view type still throws `ClassCastException` at the same place. A missing id still yields null and fails on the first call. The comment warning that every id must exist with the matching view type therefore stays accurate. One thing to check is that the compile SDK is new enough for the generic `findViewById` signature. The other classes already rely on it, so it probably is.

Beyond this file, the same pattern appears elsewhere as part of one sweep:

- DialogUtil has casts on `ProgressBar`, `TextView` and `RecyclerView` lookups.
- An unused log string in ImageDetailActivity's error callback can go.
- MyFragment has an unused `MainActivity` import and local.
- SplashAd has single-use locals that can be returned directly.
- JournalFragment has a redundant presenter cast and a throwaway list variable.

I will keep each of these strictly behaviour-preserving. In DialogUtil, `new Date(date.getTime())` becomes `date`. That passes an equal value to `Calendar.setTime`, which does not keep a reference to the `Date`, so it is equivalent. I will also leave the odd duplicated `event.getType() == 1` branch in MyFragment untouched rather than mix a logic change into this sweep.

For verification, the build should compile cleanly and the redundant-cast inspections should no longer fire in this file. A test should confirm that each template still binds correctly:

- the app-download template,
- the medium template,
- the image-only template,
- the small-image template,
- the three-image template.

Each one should inflate, find its `NativeView`, and return a non-null `MediaView` where one is bound. The download button should still register, or fall back to the call-to-action view. Each of the three image views should still receive its image.